The app start test checks that the app-open ad is shown when the user comes back to the app. It does not check the paid case: a premium user should not get an app-open ad on return. That case needs a test. The test also runs in a process whose lifecycle is shared by every test. Activities that earlier tests left started can keep that lifecycle in the foreground, and their app objects keep watching it. The return-to-app check should depend only on this test's own app, however the tests happen to be ordered.

Today the test starts the app, leaves and returns with leaveAndReturn, and then asserts that the ad manager holds a fresh app-open ad that is not the same object as the old one. The return is driven by ProcessLifecycleOwner, which is a single static for the whole Robolectric run. Earlier tests in the same process may leave activities started. That keeps mStartedCounter above zero, so a leave never looks like going to the background. Their Controllers are also still registered as observers, so a return can reach the wrong app. The base class comment says the process lifecycle is cleared after each test. That clearing probably does not cover these counters and observers, though it still needs a look.

I will not hunt down every test that leaves activities open. Instead I will give this test a fresh process lifecycle before it runs, in a @Before method. It zeroes the started and resumed counters and marks pause and stop as already sent, so the next activity start really dispatches ON_START. It then swaps in a new LifecycleRegistry moved to ON_CREATE and adds only this test's app as the observer. The app has to be castable to LifecycleObserver, which the Controller should already be since it reacts to the process coming back. Setting private fields by reflection is fragile against AndroidX upgrades. Still, it is contained in one place and is clearer than trying to drain leftover state some other way.

The new paid case goes at the end of the existing test. I mark the user as premium, keep a reference to the current ad, leave and return once more, and let the clock run briefly. Then I assert with assertSame that the manager still holds that same ad object. This pins down that no new app-open ad is loaded or swapped in on return for a paying user. The earlier assertions, the fresh ad on an unpaid return, stay as they are.

Related shared state gets tightened elsewhere. The base test class clears AppCompat's static set of live activity delegates, so a later night-mode change cannot recreate activities left over from an earlier test. The settings test destroys the activities it opened for the same reason.